The family doctor list never loads more than its first page: scrolling to the end does not fetch further doctors, even when the server has more. Paging should work. Separately, the screen's static reference to itself outlives the activity after it is destroyed. That reference should be cleared, and refreshing a screen with no presenter must not crash.

When the first page arrives, the data callback builds a fresh FamilyDoctorAdapter over mlist. It turns load-more off if the page is shorter than ConstantGloble.pagesize. Nothing ever tells the adapter what to do when the user reaches the bottom, so the presenter's getMoreData is never called. The fix is to give each newly built adapter an OnRequestDataListener whose onLoadMore calls mPresenter.getMoreData. This has to happen right where the adapter is created, because a new adapter is made on every first-page load. The short-page check stays as it is, so a short page still disables loading more.

The static instance also keeps pointing at a destroyed activity. I'll override onDestroy to null it, but only if it still refers to this object, so a newer instance isn't wiped. getInstance() can create a bare instance with no presenter after onDestroy. So updateViews has to guard against a null mPresenter instead of calling getData on it. Tests should check that a full page followed by scrolling requests the next page, that a short page does not, and that updateViews on a bare instance does nothing.